In the capital details screen, switching an order-state tab or pulling to refresh before the user-info response has arrived crashes the app. This happens because the order-list request reads user data that is not set yet. In that window the screen should do nothing instead of crashing.

The order-list loader resets COUNT to 1 and then builds the GetJDUserOrderList request. One of its arguments is foodorderlist.jcbNickname. foodorderlist is a lateinit property, and the existing comment says only a successful user-info response assigns it. Tabs and pull-to-refresh can call the loader earlier than that, and the lateinit read then throws. I could make foodorderlist nullable and pass a default nickname, but sending the request without the real nickname is probably wrong. It would also mean touching every other use of the property. The simpler fix is to return early when ::foodorderlist is not initialized, so no request is made. I'll update the comment to match.

Edge cases: COUNT is still reset before the check, which does no harm. I still need to check whether a pull-to-refresh spinner gets stopped only in get_orderlist; if it does, it may keep spinning after the early return. A test should show that calling the loader before user info arrives does not crash and sends nothing, and that it still loads once user info has been set.